The home screen test class has one test that bypasses the screen entirely. It calls the content server API and the download task directly, decodes the sticker list through helpers with unclear names, and checks where downloaded files land and how they are named. That ties the suite to internal plumbing rather than to what a user sees on the home screen, so harmless refactors of the networking or decoding code can break it. The home screen tests should describe on-screen behaviour only, and this plumbing-level test should be dropped from the class.

Today `listsAndFilesComeFromTheServerDecoded` calls `ApiClient.getApi(true).getData` with "list_stickers" and a retrofit `Callback`, then waits for the result. It serialises that result with Gson, passes it through `ImageUtils.getJsonData` and `g.a`, and reads group "0". It checks that group's `list_img` length against the file count in the stub server's sticker folder. It then runs `DownloadTask` twice. The first run fetches `url_prefix` + "2.png" and expects a non-empty file in `ImageUtils.stickerDir` under `ImageUtils.urlEncode(url)`. The second uses the overload that takes a name and `ImageUtils.tempDir`, points it at a "-missing" URL, and expects the failure callback to fire with no "x.png" left behind. Every step depends on an internal detail: the decode chain, the constructor overloads, and the file-naming scheme.

I could rewrite it to go through the UI. But the other tests in this class already drive activities and assert on intents and extras, and that layer is where the sticker behaviour belongs. So I'll remove the test outright and not port it. The one thing I'd lose is the failure path, where a missing file must not leave a partial download. I need to check whether any screen-level test still exercises that path, or accept that it is no longer covered here.

Removing the test leaves these imports unused: Gson, `DownloadCallback`, `DownloadTask`, `JSONObject`, and retrofit's `Callback`, `RetrofitError` and `Response`, so they go too. I'll keep `ApiClient` and the cropper import, since other code in the class probably still uses them. I also need to confirm that `waitFor`, `assertTrue` and `assertFalse` are still used elsewhere in the class. The live wallpaper and touch image view tests also change alongside this one, though the wallpaper test now reads the service's private fields by reflection rather than tightening to on-screen behaviour.